Tapping cancel on the upgrade prompt overwrites the stored background timeout with the current timestamp, so the five-minute background timeout setting gets corrupted. Declining an upgrade should record its own moment, separately, and leave the background timeout untouched.

Right now the cancel handler in UpgradeChooseFragment writes System.currentTimeMillis() under "key_background_time_out". MainActivity then reads that same key, defaulting to 0, to decide whether the saved time plus 1000 ms plus updatePeriod is already past before it shows the install or download prompt. So one key holds two unrelated things. After a decline it holds a huge epoch value where a timeout duration of five minutes belongs. Whatever else reads that key would probably then treat the timestamp as a duration, so those readers still need a look.

The fix is to give the cancel time its own key, "key_upgrade_cancel_time", and to write it in the fragment and read it in MainActivity. The 0L default keeps the existing behaviour: with nothing saved, the prompt always shows. I prefer this to clearing or resetting the timeout key, because that would still mix the two meanings. The test clicks upgrade_cancel, lets the app run for a moment, and asserts that "key_background_time_out" still reads 5 * 60 * 1000L.